In the waypoint list, tapping the folder icon on a folder row does nothing. Users expect that tap to open the folder and show the waypoints inside it, the same way the route list behaves. The icon should be an active target only on folder rows.

Right now getView in WaypointAdapter only sets the icon's image resource, ic_folder when item.isVisible() and ic_add_waypoint otherwise. It attaches no click handling, so a tap on the icon is ignored. The adapter already has a listener field whose onResult opens an item. I can route the icon tap through that callback instead of adding a separate mechanism, and opening a folder is then the same path the fragment already handles. WaypointListFragment also has to register itself with setListener when it builds the adapter. Otherwise listener stays null and nothing fires.

Rows are recycled through convertView, so a view that was once a folder row can come back as a plain waypoint row. I have to set the click listener and isClickable on every bind. For non-folders, or when there is no listener, the listener goes to null and isClickable to false. The test should set up a folder holding one waypoint, perform a click on row 0's ivIcon, and check that the list then shows only the child waypoint with "Trips" still on screen.